In BezierBox, computing a point at a given distance from a start point goes wrong when the direction is exactly horizontal or exactly vertical. The result lands on the start point instead of moving along the axis. Horizontal and vertical directions should give the correct offset point, the same way diagonal directions already do.

The method splits on the direction vector. The general case rotates a point around `from` by an angle. Two special branches handle axis-aligned directions. Right now the branch guarded by `dx == 0 && dy != 0` goes on to test the sign of `dx`. Since `dx` is zero there, neither sign test can be true, and it falls to the else that copies `from`. The branch guarded by `dy == 0 && dx != 0` tests the sign of `dy`, which is zero, so it also misbehaves. The guards have been swapped between the two branches.

The smallest fix is to swap the two conditions so that each branch's guard matches the component it inspects. The bodies are already correct for their intended axis, so rewriting them or sending axis-aligned cases through the rotation path would be more change than needed. A test should cover all four axis directions and check that each gives `from` offset by `distance` along the right axis. It should also cover the zero vector.